The totem GUI's summon button acts on whatever block coordinates the button message carries, as long as that chunk is loaded. It should only ever act on the totem whose screen the player currently has open and can still use.

Right now handleButtonAction gets the player's level and checks only that the chunk at x, y, z is loaded. Then, for button 0, it runs WITSummonProcedure.execute at those coordinates. The comment says it acts "where the player stands", but nothing ties the coordinates to the player. A message with any loaded position still triggers the summon, even with no totem screen open or the player far away.

The player's open menu (f_36096_) already knows which block it belongs to. So I'll require it to be a WatermelonInvocationTotemGUIMenu whose x, y and z match the message. It must also still pass the menu's validity check (m_6875_), which probably covers distance and the block still being there. I'll keep the loaded-chunk check, return early on any mismatch, and update the comment. A test should pin down three cases: button 0 with the menu open at matching coordinates summons; mismatched coordinates do nothing; and no open menu, or an invalid one, does nothing.